The data binding classes for the folder list screen refer to the binding framework through short, opaque names: the binding component, the base binding class whose R helper collects the views, and the observable field type that holds searchStatus. Nobody reading or editing the class can tell what these types are without chasing them down. The binding should name the standard data binding library types directly, with no change in behaviour. The same kind of cleanup is going on in the sibling binding classes at the same time.

Today LanraZoListBinding imports three short names. f_2 is the parameter type both constructors take and hand on to SpeedBinding. s_2 supplies the static R call that gathers the five view slots using sViewsWithIds. n_2 is the declared type of viewModel?.searchStatus before it goes to a0(0, …). From how they are used, these are the DataBindingComponent, ViewDataBinding and ObservableField types. Other binding classes such as SearchStatusBinding, MyFolderEditBinding2 and RouteSpotResultBinding2 are getting the same treatment, so this class should match them.

The change itself only touches names. I swap the imports to androidx.databinding.DataBindingComponent, ViewDataBinding and ObservableField, and use those names in the private and public constructor signatures, in the R call and in the local variable's type. I use imports rather than fully qualified names inside the code, since this file already imports at the top. Everything else stays as it is: the slot indices cast to ImageButton, RecyclerView and FrameLayout, the dirty-flag checks with the 6L mask, the a0 field id 0, and the backClickListener wiring.

The rename only works if the replacement types are the same types the old names referred to. I still need to check that SpeedBinding's constructor and the view model's searchStatus getter both declare the androidx types, or the build will not compile. I also need to confirm that nothing else in the project still uses the old j5 names for these classes. A build of the module is the main check. Beyond that, a quick binding test should confirm that a searchStatus change still marks the binding dirty and rebinds.